In the urn order list's scroll handler, the flag that decides when to fetch the next page is named `hasLoadedAll`. It really means the user has scrolled near the end of the list, not that everything is loaded. The misleading name invites wrong edits to the pagination logic. Rename it to say what it means, with no change in behaviour.

The scroll listener computes a boolean that is true when `findLastVisibleItemPosition() + 9 >= totalItemCount`. With 20 items, last visible position 11 gives 20, which is at least 20, so the next page is requested early. It then gates loading on `totalItemCount > 0`, a downward scroll (`dy > 0`) and `!dataloading`. Calling that value `hasLoadedAll` suggests the opposite: that no more data remains. Someone reading it might negate it or drop the `TOTAL_NO_ITEM > urnList.size()` check, thinking it is redundant.

I'll rename it `endHasBeenReached`. The local variable is read in one place only, so the condition just takes the new name. The expression and the existing comment above it already describe "within 9 of the end" and stay as they are. I am not adjusting the threshold or the search branch, because this is purely about clarity. Nothing else refers to this local. A test of page loading on scroll should still pass unchanged: it should trigger a fetch once within 9 of the end while scrolling down, and not while `dataloading` is set.